Several dialogs and UI classes pass bare numbers to Android APIs: window feature 1, colour 0, layout size -1. Readers have to know what each number means, and comments exist only to explain them. The code should use the framework's named values so each call explains itself. Behaviour must not change.

In LayoutChoiceDialog.onCreateDialog I call requestWindowFeature(1), set a ColorDrawable(0) background and call setLayout(-1, -1). The comment above these calls says "Feature 1" to explain the first one. Those literals are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. I'll use the constants, add the imports for Window, WindowManager and Color, and reword the comment to name FEATURE_NO_TITLE. The comment also says onResume resizes the window later; I keep that and don't touch onResume.

Other places use the same literals, so they get the same treatment. That includes the MessageDialog classes and AnchoredDialog, plus the sensor delay in OrientationListener, the underline paint flag, and the SDK_INT check against 24. Replacing the numbers with the framework constants keeps the compiled values the same, so nothing behaves differently. There is no logic to test; the check is that the dialogs still open untitled, transparent and at full size.